The home screen fragment no longer builds against the libraries and shared classes it relies on. Its pull-to-refresh setup, refresh-finishing calls and product list adapter calls use short, unclear names that match no API we actually ship. It also reads user settings, the image loader and the application context through accessors that no longer exist. The wanted outcome is a fragment that compiles and behaves as before: pull-to-refresh reloads banners and products, login-gated entries still route correctly, the upgrade prompt still works, and an empty product list still shows the empty view.

Today the fragment drives its SmartRefreshLayout through calls whose meaning I can only infer from context: `smart_layout.y()` after data arrives, `J(false)` during setup, and `M(...)` with an anonymous `e_2` whose `f` and `b` callbacks take a `j`. The names are unclear, and they resolve against nothing in the refresh library we build with. From the bodies, `y()` ends the refresh spinner, `J(false)` turns load-more off, and `b` is the refresh callback, because it reloads products for the stored stage and banners 1. The product adapter has the same problem: `U(true)`, `X(list)`, `V(null)` and `R(layout)` are opaque names, and from context they are header-with-empty, set data, clear, and set the empty view.

The cause is plain name drift. Shared code has moved to readable names. `UserConfig` exposes `homeChooseStageId`, `isLogin` and `isUpGradeApp`, not the `...2` variants. `ImageLoader` exposes a static `instance` field. `BaseApplication` offers `context` through its companion. The presenter's methods are now `loadBanners`, `loadProductList`, `refreshHome`, `logout` and `loadMsgCount`, which are the names this fragment already calls, so this fragment is the piece left behind. The fragment is typed on `HomePresenter2`, and I still need to check that it exposes the same names.

My approach is to map each opaque call onto the real public API and keep every behaviour. That means `finishRefresh()` in showBanners, showHomeProducts and showContent, `setEnableLoadMore(false)`, and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh` and an empty `onLoadMore`. On the adapter it means `headerWithEmptyEnable = true`, `setNewInstance`, `setList(null)` and `setEmptyView(R.layout.home_empty_view)`. The adapter class now lives in `app.adapter.HomeProductAdapter`. I could rename the field type throughout, but an import alias to `HomeProductSectionAdapter` keeps the field declaration and every use untouched, so the change stays mechanical.

There are edge cases to keep intact. Load-more stays disabled, so an empty `onLoadMore` is fine. The product list is cleared and refilled in the same ArrayList the adapter was built on, so handing that instance back through `setNewInstance` may not by itself trigger a redraw. The unconditional `notifyDataSetChanged()` after both branches covers that, and it also covers the emptied-list case, so I leave it as is. The empty branch still clears the list and then sets the empty layout, in that order. The banner image load keeps its null check on `context2`, so a missing context still leaves that slide blank. The subject-selection tap still logs its analytics event before the login check.

Other call sites need the same treatment. The `homeChooseStageId2` reads appear in onRefresh, the login, logout, pay and commit event handlers, the grade chooser intent and the feedback-failure path. `isLogin2` appears in the message count check and both login-gated click listeners, and `isUpGradeApp2` in the upgrade condition. The APK install path must use `BaseApplication.context` with the same fileprovider authority. The neighbouring search result activity is getting the same cleanup, and the rest of the module probably needs a scan for leftovers.

A test should pin down four things. A pull-to-refresh calls `loadProductList` with the stored stage id and `loadBanners(1)`. Each of showBanners, showHomeProducts and showContent ends the refresh. An empty product response shows `home_empty_view`, while a non-empty one fills the adapter. Both login-gated entries route to the login page when logged out, and a pay, commit, login or logout event reloads products for the stored stage.